The root-check coroutine lives in package g0 under an unclear name, x1_2, even though it only serves the app.root code that starts it. Its callers have to import it from a foreign package. It should sit in app.root under a name that says it checks for root, so the code is readable.

In ActionRunner, case 1 launches the root check through l4.w_2.n by building a g0.x1_2 with the MutableState argument, a null continuation and kind 5. RootCheckCoroutine does the same in its kind-0 branch. The class's own doc says kind 5 is the only kind started. It also imports app.root.RootStatus, so it already depends on this package. The name x1_2 says nothing about what the class does.

I'll move the class into app.root and call it RootCheck. Its i() factory has to construct the new name too, so copies made on resume stay the same type. In ActionRunner and RootCheckCoroutine I drop the g0.x1_2 import and construct RootCheck with the same arguments, kind 5 included. Behaviour should not change. Every other reference to x1_2 still needs a search. A test should show that running case 1 still moves rootStatus through CHECKING to GRANTED or DENIED.